The description cell's view holder in the profile screen does not build. It imports a fragment type and a binding class that do not resolve, and its bind signature keys the image scroll cache by String where the other profile holders use Int. It should compile and plug into the adapter like its siblings.

Today DescriptionItemViewHolder imports androidx.fragment.app.i0_2 and zg.DescriptionItemBinding. I can't resolve either, and the names are unclear. Its bind override also takes multiImageScrollCache as LinkedHashMap<String, Int>. The sibling holders I'm fixing at the same time, LinkViewHolder, ChipViewHolder, ViewPagerViewHolder and TagsViewHolder, take LinkedHashMap<Int, Int>, and ViewPagerViewHolder reads it by the Int list position. So the base class probably declares an Int key, which would make this method fail to override as well as fail to compile.

I'll point the imports at the real types, FragmentManager and the generated ParticipantDisplayProfileDataViewBinding, using import aliases so the local names i0_2 and DescriptionItemBinding stay as they are. That leaves the constructor and body untouched and matches how the sibling files handle their bindings. I'll change the cache key to Int to match the others rather than converting positions to strings. The view ids this holder uses still need checking against that binding's layout. The unchecked cast to DefaultDisplayProfileCellViewModel stays. A test should confirm the module builds and that binding a default description cell populates the views without a cast failure.